The meal completion feature's Dagger modules are not installed into any Hilt component. The data providers are also rebuilt for every injection, so consumers can end up with different instances. Wire the feature into the app-wide Hilt graph so every consumer shares one meal completion data provider.

Today MealCompletionDataProviderModule is a plain @Module that Hilt does not pick up. Its companion @Provides methods, provideDefaultMealCompletionDataProvider and provideLoyaltyProgramInMealSelectionCompletionDecorator, are unscoped, and the doc comment says so outright: Dagger builds a new provider for each injection. That breaks the point of a shared provider, and the sibling MealCompletionFeatureModule has the same missing-installation problem. I install both modules in SingletonComponent and mark both provide methods @Singleton. I scope the loyalty decorator as well as the base provider, because a scoped base wrapped in an unscoped decorator would still give each consumer a different decorator instance.

The state holder DefaultMealCompletionDrawerFeature acts as state provider, save listener and flag updater. It also needs @Singleton so those roles share one instance. The feature module needs the route navigator bound into the RouteKey map and the analytics events bound into the FoodEventMapKey map.

The decorator's comment about a dependency cycle stays valid. Scoping does not change the graph's edges, only how many instances it makes.

A test should assert that two injections of the meal completion data provider return the same instance. A second test should check that the state provider and the save listener resolve to the same DefaultMealCompletionDrawerFeature. I should also confirm the scoped dependencies of these providers compile within SingletonComponent.